The constructor of ArrowLinnerLayout reads its custom attributes through a switch on hard-coded index numbers 0 to 6. The only thing tying each number to an attribute is a comment warning that reordering the ArrowRectangleView styleable changes which field gets set. This is fragile: any edit to the styleable silently misassigns arrow size, offset, corner radius, colors or shadow radius. The wanted outcome is attribute parsing that stays correct whatever order the styleable declares its attributes in.

Right now the constructor walks the indices reported by obtainStyledAttributes for R.styleable.ArrowRectangleView and switches on literal integers. Case 0 sets mArrowWidth, 1 sets mArrowHeight, 2 arrowOffset, 3 cornerRadius, 4 mBackgroundColor, 5 shadowColor and 6 shadowRadius. Those literals are positions within the styleable array, so they are only right while the declaration order matches. The comment above the call admits this instead of fixing it. If someone inserts or reorders an attribute, a color could be read as a dimension or the reverse, with no compile error.

Android already generates a named constant for each styleable position, so I switch on R.styleable.ArrowRectangleView_rect1ArrowWidth through ArrowRectangleView_rect7ShadowRadius. Those are compile-time constants, so they work as case labels. This is better than keeping the numbers and relying on the comment, because the mapping now comes from the name rather than the order. With that done, the warning comment is no longer needed and can go. The getDimensionPixelSize and getColor calls and the default branch stay as they are. I should check that the attribute names in the styleable match these constants exactly. The rect1 to rect7 prefixes look like they encode an ordering, but the reason for that is unclear, and the code no longer depends on it. A useful test inflates the layout with each attribute set to a distinct value and checks that each field receives its own value. Ideally it also checks this after the attributes are reordered in the declaration.